A motion alert can still be tapped after its camera is gone from the account, for example after the account drops the camera and the device list is refreshed. Tapping such a video alert today does not clearly tell the user that the device is gone. The wanted behaviour is for the tap to show the standard "no device" toast and not open the video player, so the user is not sent to a playback screen for a camera they no longer have.

The alerts test sets up a cloud account "open-ann" with one camera, CAMERA, and gives it a one-day alert cycle. Existing tests tap an alert and open its clip in the player. None of them covers what happens when the camera behind an alert is no longer on the account. The alert list keeps the entry, so the tap handler has to look the device up again. If the lookup finds nothing, the handler probably either opens a player with no device or fails without telling the user. What the app should do is show the others_noDevice string as a toast and stay where it is.

To pin this down I need the account handle in the test. So I keep the result of cloud.addAccount in a field, ann, and no longer inline that call inside addCamera. The new test shows NewAlertFragment first so that the alert is already loaded. Then it removes CAMERA from ann.cameras and calls YiVideoStream refreshDevices through the bridge. This way the app's own device list loses the camera through the normal path, and I don't have to patch internal state. It then taps "Alert detected motion" and waits for things to settle.

The assertions check ShadowToast's latest text against R.string.others_noDevice and check that the top activity is not a VideoPlayerActivity. If the app-side lookup does not yet handle a missing device, it still needs to be fixed to make the toast and the no-player result hold. That part lives in the alert tap handling, and I still need to look at it.